The guide post model under com.renvatec.model.guide is still referred to as ArticleInfo in this evaluation screen and in other screens. The model is being renamed to GuidePost across the app. Every place that uses it needs to follow the rename so the project compiles, and so that the list paging and item taps keep working as they do now.

Today EvaluationLocalActivity refers to ArticleInfo in four places. It types the load callback as a RequestCallback over PagedResult2<Pair<Int, ArticleInfo>>. Its onSuccess reads the page number from the response. In the click handler, a pair whose first value is 10201 has its second value cast to ArticleInfo and handed to DeepLinkRouter.openPribeNex. Since the model is being renamed to GuidePost, these references stop compiling. The fix is a pure type rename: update the import, the callback's generic type, the onSuccess parameter type and the cast. I am not adding a typealias for ArticleInfo. A new name alongside the old one would leave two names for the same model, and the other screens (EvaluationGoodsActivity, PushActivityAdapter, SearchDealV3Fragment, PribeNexListActivity) are moving to GuidePost directly.

Behaviour should not change. The 10201 check stays as it is. The cast can still throw if a 10201 item's second value is some other type, but that is unchanged. Openly I still need to check that openPribeNex and the adapters that feed this list accept GuidePost. A test should confirm that tapping a 10201 item opens the detail page with the same post, and that paging still follows the page number from the response.